Several views have their visibility set with bare numbers, such as setVisibility(0), with comments beside them saying what the number means. The palette handler that shows the progress indicator while data is sent is one of them. Readers have to decode these values. The calls should name the visibility constants directly, so the meaning is obvious and no explanatory comment is needed.

In the flow-send palette handler, the progress indicator gets its colour from the ColorPalette and is set to indeterminate. It is then made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The comment exists only because the literal doesn't explain itself. The same pattern appears in the launcher observer, the send-data handler, the tutorial tabs, the dialog icon, the flow step spacer and the feedback screens, which also use 8 for GONE. So I'm handling it as one sweep across those files rather than fixing one spot.

The fix here is to pass View.VISIBLE and drop the comment. This file doesn't import android.view.View yet, so that import is needed. The value passed stays 0, so runtime behaviour is identical. The indicator colour, the indeterminate mode and the "sending data" status text are untouched. Elsewhere I keep any comment that explains intent beyond the number, such as why GONE is used. No new test is needed. Existing UI tests that check the indicator is visible while sending should still pass unchanged.